Several identifiers in the focus-frame code are misspelled or misleading, which makes it harder to read and to search. The most visible are "resouce", "focusResouce" and "angelSize" in the abstract focus view's tagging and drawing path, and the matching "angelSize" in the concrete focus view. Related code has similar problems, such as misleading dimension variable names and stray "m" prefixes on locals. Correct these names throughout without changing any behaviour, so the code reads clearly.

In the abstract focus view, a CUSTOME focus type reads an Integer tag from R.id.focus_resource into a local called "resouce". If that tag is null it falls back to mCustomeFocusResourceId. collectDataAndDraw and the abstract drawFocus take parameters named "angelSize" and "focusResouce". collectDataAndDraw stores the angle size in mPreRoundAngleSize and passes both values straight through to drawFocus. The names are only misspelled. Nothing in the logic is wrong. So the fix is to rename the local to "resource" and the parameters to "angleSize" and "focusResource". Java parameter names are not part of a method's signature, so subclasses overriding drawFocus keep compiling whatever names they use. I will still rename the concrete FocusView override's "angelSize" to match, and leave its "resId" alone. I am deliberately not renaming "focustype", "mPreFocustype", FocusType.CUSTOME or mCustomeFocusResourceId in this pass. The enum constant and the field are referenced elsewhere, so renaming them would have a wider reach and needs its own look.

The same cleanup covers nearby code. In FocusView, locals named dp12_5 and dp17 actually hold dimen_6_7dp and dimen_12_7dp, so I will rename them to match. In RoomTypeFragment, "roomTyper" becomes "roomType". In ScaleCalculator, locals and parameters lose their misleading "m" prefix. All of this is renaming only, so the tests to rely on are the existing build and behaviour: the focus resource still falls back the same way, and the padding and angle values are unchanged.